The helper that updates the layout of the weekly matching page needs to read the question fragment's delegate and page index. Both are protected in QuestionFragment today, so only subclasses can reach them. They should be readable from a page's helpers without duplicating state.

QuestionFragment keeps `delegate` (a nullable QuestionFragmentDelegate) and `index` as protected @JvmField properties. The question pages read them: the delegate supplies their questions and takes their answers, and `index` is set from the "index" argument. The weekly matching page's layout updater is a separate helper, not a subclass, so it cannot see either property. One option is to pass the delegate and index into the helper's constructor. But `index` is set from the argument after construction and the delegate can change, so copies would probably go stale. Reading them live from the fragment avoids that.

I'll drop `protected` on both so they become public, keep @JvmField so Java-side access still works as a plain field, and update the KDoc to name the helpers as readers. The helper has to handle a null `delegate` as it does now. The weekly matching updater needs to read these through its fragment reference, and the callers should still get checked. A test should confirm the helper sees the fragment's current index and delegate after the arguments are applied.